The chat screen routes the "picture" menu item and the picked-location result with a bare literal 1. That obscures which ID each handler means and risks silent collisions when IDs change. Handlers should refer to named identifiers while sending pictures and locations works exactly as before.

Right now `onExtendMenuItemClick` matches the picture item with `case 1`, while the other items use names like `ITEM_VIDEO` and `ITEM_LOCATION`. The location flow also starts `PickLocationActivity` with request code 1, and `onActivityResult` matches it with `case 1`. The base class already defines `ITEM_TAKE_PICTURE = 1`, so the menu case can use that constant with no change in behaviour. The request code is a separate concept from a menu item ID, even though both happen to be 1. It should get its own named request-code constant, in the style of `REQUEST_CODE_SEND_TRANSFER`, rather than borrowing the menu ID.

The one real risk is the launch and the result handler disagreeing. I use the same constant in both places, and its value must not clash with any other request code that `onActivityResult` switches on. That still needs checking. The base class's `itemIds` array should use `ITEM_TAKE_PICTURE` too. A test should check that tapping the picture item still opens the picker and that a returned location still gets sent.